In the image render class, the constructor's bitmap-delivery callback is named as if it reports progress. In fact it receives the frame bitmap when a save is requested. The misleading name makes the renderer harder to read and use correctly, so it should be renamed to describe what it does.

The renderer takes a `(Bitmap) -> Unit` constructor parameter called `mProgressInterface`. In the draw path it is invoked exactly once per save request: when `mSaveBitmap` is true, the flag is cleared and the callback receives `frameInfo.bitmap` on the GL thread. Nothing about it reports progress. The name is a leftover mismatch, and readers will expect periodic updates instead of a one-shot saved frame. I'm renaming it to `mSaveBitmapCallback` so it pairs visibly with the `mSaveBitmap` flag.

This is a pure rename with no behavior change. The flag handling, the threading and the single invocation all stay as they are. Because it is a primary constructor property, callers that pass the lambda positionally are unaffected. Any call site that uses a named argument `mProgressInterface = ...` would break, so I still need to search the project for that. No new test is needed beyond confirming that it compiles and that a save request still delivers one bitmap.